Applying a video effect can crash the effect screen when the snapshot frame fails to save to storage. Storage may be full, permission may be missing or the write may fail. Every effect in the picker is affected, from sepia to underwater. The activity carries on as if the save worked, even though it has no file. Instead, a failed save should stop that effect cleanly, with no crash and no attempt to process a missing file. Users on low-storage or restricted devices should not lose the screen because one save failed.

In `VideoEffectActivity`, each effect has its own branch with the same shape. An early guard returns first. Then `file = saveBitmap(bitmap, "<key>_effect")` saves the frame under an effect-specific key. A `currentEffect==0` check follows, then the code that goes on to use `file`. Nothing between the save and that later use checks whether the save produced anything. I expect `saveBitmap` returns null when it cannot write the bitmap, though I still need to confirm that in its body. If it does, the branch passes the `currentEffect==0` check and hands a null `file` to whatever builds the output. That is probably where the crash comes from.

The fix is to stop right after the save whenever `file` is null, in every branch. I am choosing an early `return` because it matches what each branch already does. Each one bails out with a plain `return` at its first guard and again when `currentEffect==0`. A third guard in the same style keeps the branches uniform and easy to compare.

The repetition suggests an alternative: pull the save and its checks into one shared helper so the guard exists only once. That would touch every branch's structure and mix a refactor into a crash fix. Several of these keys are also sensitive to exact spelling. The comments say `purple_haze_effect`, `cofee_effect` and `underwater_effect` must match `renderEffect` exactly, and that `raging_mist_effect` must match `showFileNameDialog` exactly. Reworking how the keys flow through a helper risks breaking one of those matches. Putting the check inside `saveBitmap` is not enough either, because the caller still has to decide not to continue. So I keep every key string as it is and add only the guard.

I am placing the null check before the `currentEffect==0` check. A failed save makes the rest of the branch meaningless whatever the selected effect is, so there is no reason to evaluate the effect state first. One side effect matters here. Because `file` is a field assigned on every save, a failed save leaves it null rather than holding the previous effect's file. That avoids quietly reusing a stale snapshot from an earlier effect. Other code that reads `file` later, such as the file-name dialog or the render step, may still assume it is non-null. That needs a look, but I am not changing its behaviour here.

The return is silent, so the user gets no message that the effect failed. `saveBitmap` may already report the failure; that needs checking. If it does not, a visible message would be a sensible follow-up, but it is outside this crash fix. I must also cover every branch, including ones with extra lines before the save, such as those carrying the spelling comments. Missing even one branch would leave the crash reachable through that effect.

A test should make `saveBitmap` fail by returning null, through a stub or an unwritable target, and then trigger a few different effects. Those should include at least one with a spelling-sensitive key, such as `cofee_effect`. For each, the test should check that no exception is thrown and that nothing downstream runs with a null file. A second case should confirm that a successful save still reaches the existing `currentEffect==0` handling and proceeds as before.